The wallet's order history goes through the generic toDomain mapping on the getOrders response, but that response needs its own conversion into the orders result. Paging through orders with the next cursor should return a correctly mapped orders result.

Right now WalletRepositoryImpl.getOrders(next) calls api.getOrders(next) and maps the response with toDomain(). That is the same name used for the other responses, for example each product in getProducts. The orders response probably has its own shape, with a page of orders plus a cursor. Routing it through a shared generic name is fragile and may pick the wrong conversion. I want an orders-specific mapper in the network model package, so I import it and call it from getOrders. The signature stays next: String?, and the cursor goes to the API untouched.

The other toDomain callers in this class stay as they are. I still need to check that nothing else relied on toDomain for the orders response, and that the repository interface's return type matches what the new mapper produces. A test should cover a page that has a next cursor, a final page with none, and an empty list, checking that each maps into the expected orders result.